The zip-search handler names its local Intent `intentObj1` in both branches. The branches differ only in whether login cookies are present, and the name is the same leftover used in the Locations tab handlers. The suffix means nothing and suggests there are other intent objects to tell apart, which there are not. Give it a plain name so the navigation code reads cleanly and matches the other screens.

Right now the code in the zip search path builds one Intent per branch. When `loginCookies` is "null", it sets the class to `Zip`, puts the `Type` and `EnteredZip` extras and calls `startActivityForResult` with request code 40. Otherwise it builds the Intent from `v.getContext()` and hands it to `MoreGroup.current.openActivity` under the id "ZipSearch", then moves focus to `zipLabel`. Each branch declares its own `intentObj1` in its own block, so nothing clashes. The name is just noise. I'm renaming it to `intent` in both branches, the same rename I'm making in the `Locations` tab1/tab2/tab3 handlers, so the pattern reads the same everywhere.

I'm not merging the two branches into one shared Intent. They build it differently (`setClass(this, …)` versus the context constructor) and launch it differently, and folding them together would change behaviour rather than naming. This is a scoped local rename only. The extras keys, the request code, the "ZipSearch" id and the focus call all stay as they are. No behaviour changes, so there is nothing new to test. A quick check that both branches still open `Zip` with the same extras is enough.